On the player selection settings page, the cloud timeshift area behaves wrongly: its whole container is shown or hidden according to the remote config flag. Only the cloud timeshift label should follow that flag, so the page lays out correctly whether or not cloud timeshift is enabled.

In onCreateView of PlayerSelectionFragment, the flag comes from MyApplication.getRemoteConfig() and isCloudTimeShift(), and is false when the config is null. That one boolean then sets visibility on two views: binding.layoutCloudTimeshift and binding.textCloudTimeshift. Toggling the container is what goes wrong. Gating on the flag should belong to the label alone, so I'll stop setting visibility on layoutCloudTimeshift and keep the textCloudTimeshift toggle exactly as it is. I considered reworking the layout XML instead, but dropping the one redundant call is smaller and leaves the view hierarchy unchanged.

With nothing setting the container's visibility in code, it probably falls back to its layout default, and I still need to check that default in the XML. I also need to search for other code that toggles layoutCloudTimeshift. A test should inflate the fragment with the flag true, false and a null remote config, then check two things: textCloudTimeshift is VISIBLE only when the flag is true, and the container's visibility no longer depends on the flag.